Several classes in this PDF rendering code have names that hide their role. The colour-space base class is called ColorFunction, although it models a PDF colour space and is not a function. The PDF function reader is called GradientStop, and the page drawing class is called ImageFactory. A reader who follows the Indexed palette class or the Separation/DeviceN class up to its parent gets the wrong idea. These types should carry names that match the PDF concepts they model, with behaviour left exactly as it is.

The palette class, which builds an Indexed colour space, extends ColorFunction. Its constructor takes a base ColorFunction, a size and the lookup bytes. It turns each entry into a Color through the base's toPaint and fills rgbBytes. After each component and each entry it checks the static ColorFunction.guardLevel and stops early if that is non-zero. ColorFunction.create picks between CalGray, Lab, Indexed, Separation/DeviceN and pdf-renderer. That is a colour-space factory, so the class name misleads. I am renaming it to PdfColorSpace. Alongside it, GradientStop becomes PdfFunction and ImageFactory becomes PdfPage. A thin alias subclass under the old names would keep both names alive and carry on the confusion, so I am doing a plain rename instead.

In this file the work is mechanical. The superclass becomes PdfColorSpace, and so does the constructor parameter type. The three guardLevel reads now use PdfColorSpace.guardLevel. The loop bounds, the early return in the constructor and the break in the later loop stay exactly as they are. The same rename has to reach TransformingColorSpace, CalGrayColorSpace, PaintDefinition, CloneableState, ImageDecoder and the tests. I also need to grep for any remaining references. PdfPaintsTest should go on resolving Indexed, Separation and axial shadings through PdfColorSpace.create and PdfFunction.read. It should also still show that an exponential function throws ParseFailure for its blank keys. Those tests pin down that nothing changed in behaviour.